The byte-sequence checker misses matches when a partial match breaks partway through. For example, it never finds "aab" in the stream "aaab". Also, when one sequence completes, the other sequences stop advancing on that byte, so they drift. Every registered sequence should be tracked correctly on every byte.

Today, `isChecked(byte)` handles a mismatch by setting `d.index` to 0. It then advances to 1 only if `data[0]` equals the byte. That discards any longer prefix of the sequence that the recent input still ends with. In "aaab" against "aab", the third 'a' mismatches at index 2 and drops to 1, when index 2 was still valid. The loop also returns `true` as soon as one sequence completes, so later entries in `checkDatas` never see that byte.

On a mismatch I want to fall back to the longest j where `data[j-1]` equals b and the first j-1 bytes equal the bytes just before `d.index`. I compare those slices with `ByteBuffer.wrap(...).equals`. A precomputed KMP failure table would be faster, but it would need new state on `DataIndexStructure`. An on-the-fly scan keeps that structure as it is, at some cost per mismatch.

The fallback index j is never larger than `d.index`, which is always below the length, so the mismatch path just continues and cannot complete a match. Instead of returning early, I collect the result in a flag so every sequence advances. `KeywordChecker.isChecked(char)` has the same flaws, so it gets the same fix using `CharBuffer`.

Tests should check three things: that "aab" is reported on the final byte of "aaab"; that when two sequences are registered and one completes, the other still advances on that byte; and that the char path behaves the same way.